The home session screen still reads and writes its local state (the cached home game list, the closed push hint, the logged-in flag) and makes its server calls (the game list request, the short-video click report) through the old helpers in the nim package. Other screens, such as the friend-request notice screen, the red packet screen and the favorites share dialog, are moving to the request-layer preference and API helpers. This screen should move the same way, so there is a single place for stored account state and server requests. Its behaviour must not change: same stored values, same login reset, same game list handling.

Right now SessionFragment relies on two helpers from the nim package. AccountManager covers storage: getCache, putCache and removeCache for the "HomeGameResponseCache" entry, setPushHintClosed and getPushHintClosed for the push hint, and setLoggedIn(false) during logout. NimCallbacks covers the network: requestGameList("1", ...) for the home game list and reportLinkClick(getActivity(), "short_video", ...) when a type 6 item is tapped. The fragment's other nim imports, ChatListFragment and ServerConfig, stay as they are. Only these two helpers are being retired from this screen.

The reason is consistency. The friend-request notice activity, the directional red packet activity and the favorites dialog are being moved to AppPreferences for stored values and to AccountApi for requests and their ResultCallback. If this fragment keeps using AccountManager, the same logical value can be written through one helper and read through another. So I am switching every call in the fragment together and not leaving a mix. On the storage side, getExString, setExString and removeEx handle the cache key, setPushHintState and getPushHintState handle the hint, and setLoginState handles logout. On the request side, getGameInfo and logEvent take the same arguments as before and use AccountApi.ResultCallback.

I am not adding an adapter that forwards AccountManager calls to the new helper. It would keep two names for one thing alive, and the other screens are already calling the new helpers directly. Renaming the calls in place is simpler, and it keeps each call's arguments and callback structure the same.

Keys and values have to stay exactly the same. The cache key stays "HomeGameResponseCache", the closed hint is still stored as "1" and compared with TextUtils.equals, and the game list request still passes "1". One open point needs a look: whether AppPreferences' ex-string storage and the push hint state use the same underlying store as the old AccountManager methods. If they don't, a user who closed the hint would probably see it again once after upgrading, and the first launch would show no cached game list until the network reply arrives. Neither is harmful, but I want to know which one it is. The existing race between the cache thread and the network reply stays as it is, with whichever finishes last deciding the list. So does the clearing of items before the null checks. The logout order also stays the same: AppLogoutHelper.clear(), then the login flag reset, then finishAllActivity, then LoginActivity.

Other files have to move together, since the nim helpers are being dropped across the app. In the red packet activity the NimCallbacks import still sits next to the new AccountApi callback, so I should check whether it is still needed there. Anything else that still calls AccountManager's cache or login methods would otherwise read stale values.

Tests should pin down the following. Writing the game list response and reading it back through the cache key gives back the same JSON. An empty reply removes the entry. Closing the push hint stores "1" and stops initPushHintView on the next start. Logout leaves the login state false before LoginActivity opens. Tapping a type 6 item sends the "short_video" event. The game list callback still fills the adapter from getResultData().getDataList().